In a team chat, typing "@" before the team info has been cached crashes the app instead of opening the member picker. If the team info isn't ready yet, typing "@" should just do nothing, with no crash.

`openAitTeamMemberPage` handles the @-mention event. It ignores null or empty content. When the text ends with "@", it calls `TeamModel.get().getTeamInfoCache(sessionId).getId()` and passes the result to `TeamMemberListActivity.start`. The existing comment says this assumes `cacheTeamInfo` has already stored an entry for `sessionId`. Nothing enforces that. If the user types "@" before the cache is filled, `getTeamInfoCache` probably returns null, and the `getId()` call then throws a NullPointerException.

I'll read the cache into a local `TeamInfo` and return early when it is null, the same way the method already returns early for empty text. That way the activity is never started without a team id. I could instead trigger a fetch or show a message, but nothing local suggests a retry path, and silently ignoring the keystroke matches the current contract. I'll update the comment to say the picker opens only once the cache holds the entry. A test should cover two cases. With an empty cache, an "@"-terminated event must not throw and must not start the picker. With a populated cache, it must still start the picker with that team's id.